The label-drawing composable, which draws a text string in a given color, currently sits in the excluded holding class with the helpers that do not compile yet. It needs to return to GameComposables so the rest of the build can call it.

DrawLabel lives in GameComposablesWaiting, which is left out of the build until its members' dependencies compile. DrawLabel itself only calls the text composable qe4.b and the usual restart-group machinery. It does not use the Path or PathMeasure wrappers, the tw and mk2 draw lambdas or the shared-element pieces the other waiting helpers need, so it probably compiles now. I'll move it back into GameComposables verbatim and keep the same group key -329777729. Rewriting it is not the goal, and the restart lambda must keep calling DrawLabel recursively with updateChangedFlags(changed | 1).

The changed-flag math has to stay as it is. dirty combines text at bits 1–3 and color at bits 4–6. The skip test checks dirty & 0x13 against 18. The callee's mask forwards text's bits and shifts color up by 9 into bits 13–15. I'll also update the waiting class's comment so DrawLabel is no longer listed there. A check should confirm that recomposition with an unchanged text and color skips the body.